The browser tests contain two identical copies of the helper that walks a view tree to find the first EditText. Keeping both in sync is needless upkeep. BrowserFeaturesTest should use the single copy in BrowserTest, so there is one place to fix or extend it.

BrowserFeaturesTest has its own private static findEditText. It returns the view if it is an EditText. Otherwise it casts the view to ViewGroup and recurses through the children, returning the first match or null. BrowserTest has a private helper that starts the same way, and the rest is probably the same. The setup in BrowserFeaturesTest uses it to get the input inside urlInputLayout, then types a URL and fires IME_ACTION_GO. The only reason two copies exist is that BrowserTest's version is private.

I'll loosen BrowserTest.findEditText from private to package-private, so it stays out of the public API. Then I'll delete the copy in BrowserFeaturesTest and call BrowserTest.findEditText from its setup. This relies on both tests sitting in the same package, which is worth confirming. I could move the helper into a new shared utility class, but for one helper used by two tests that is more than needed. The behaviour is unchanged, including the unchecked ViewGroup cast and the null return. No new test is needed; both suites should still pass.